The UI components library looks up its layouts and view ids through hand-written holder classes (IdRes, LayoutIds, and in places ColorIds and DimenIds) rather than through the library's own generated resource class. These holders duplicate what the build already produces and can drift from the real resources. The empty screen, the list item views and the header bar should refer to their layouts and ids directly through the library's generated R class. Behaviour must not change: each view still inflates the same layout and finds the same child views.

Right now EmptyScreenLayout inflates LayoutIds.any_empty_screen in all three constructors. bind() then fetches its title, subtitle, cta_button and image children with findCachedView, passing IdRes constants. hideCtaButton also looks up IdRes.cta_button. The list item views and HeaderBarView follow the same pattern. Some reference the holders through fully qualified names such as hue.libraries.uicomponents.IdRes.list_item_title, and HeaderBarView also imports ColorIds and DimenIds. Every one of these values only mirrors something the resource compiler already generates in hue.libraries.uicomponents.R. That makes the holders a second source of truth that has to be kept in step by hand.

The fix is to use R.layout and R.id directly. In EmptyScreenLayout I replace the two imports with a single import of hue.libraries.uicomponents.R. Then LayoutIds.any_empty_screen becomes R.layout.any_empty_screen, and each IdRes.x becomes R.id.x with the same resource name. I could instead keep the holder classes and make them forward to R. That would still leave a layer that adds nothing, and the holders would keep inviting new entries. Pointing at R is simpler, and if a resource is renamed in XML, the Java code stops compiling instead of quietly resolving to a stale constant. In the list item files I add the R import and drop the fully qualified holder references. That also makes the constructor delegations much easier to read.

The names have to match exactly, or findCachedView returns null or a view of a different type. The casts and the Intrinsics.checkNotNullExpressionValue calls in bind() would then fail at runtime. So for each id I need to confirm that the layout really declares it: title, subtitle, cta_button and image in any_empty_screen, plus list_item_icon_left, list_item_icon_center, list_item_title, list_item_right_title and list_item_subtitle in the list layouts. In HeaderBarView, inflation still has to come before the findCachedView calls, as its comment says, and that ordering stays as it is. The ColorIds and DimenIds uses in that class move to R.color and R.dimen in the same way.

Other classes in the library, and possibly other modules, probably still import IdRes, LayoutIds, ColorIds or DimenIds. I need to search for them before the holders can be deleted. If the holders are removed, any consumer left behind will fail at compile time, which at least makes it easy to find. I should also check that the library's namespace or package setting produces hue.libraries.uicomponents.R, so the import resolves.

For tests, a small instrumented or Robolectric test should build EmptyScreenLayout and call bind with a view model. It should assert that the title, subtitle and button text show up, and that hideCtaButton sets cta_button to GONE. For each list item view, a similar check should confirm that getTitleView, getLeftIconView, getIconView and getSubTitleView return non-null views of the expected type.